Three things are wrong on the main screen. A forced update can be escaped: the user taps update, goes to the store, comes back without updating, and the main screen is usable because the update sheet never returns. An in-app message that arrives just after the last sheet closes should wait out the usual spacing and then appear, and it must not get lost. The wheel of fortune only shows a toast, so the points are never added to the account. The forced update has to block every time, queued messages have to arrive, and wheel winnings have to count.

Today MainActivity calls AppUpdateManager.handleUpdateIfNeeded once, from setupInAppMessages, while the screen is first being set up. So the forced-update sheet appears on first launch only. Once the user presses update, the sheet closes and the store intent goes out. When the user returns without updating, nothing checks the version again. The fix is to move the check into onResume, so that every return to the main screen runs it. Doing it in onCreate or keeping state inside the sheet would not help, because the activity is not recreated after a trip to the store.

The current test for the forced update uses TestEnv.launchMain, which gives no handle on the activity's lifecycle. I need an ActivityController so I can drive pause, stop, restart, start and resume by hand. I build MainActivity the same way the app does: start from AppActivity, wait until it has started whatever comes next (I take the intent from TestEnv.waitForStarted), and build MainActivity from that. After the store intent is checked, the test asserts that no sheet is left. Then it cycles the lifecycle, waits for exactly one sheet, and confirms the secondary action stays hidden. Checking for exactly one matters: now that the check runs in onResume, I have to be sure the first resume after setup does not stack a second copy on top of the first.

For queued messages, the existing test already idles 2600 ms to reach the last queued sheet. I extend it. I close that sheet, then at once show a read-only InfoMessage. The message must not appear right away, and it must appear once the looper has idled another 1200 ms. The likely cause is in how InAppMessageManager schedules after a close: a message that arrives inside the gap is probably dropped, or never rescheduled, instead of being held until the interval ends. I still need to read the manager's timing logic to find out which. The test only fixes the visible behaviour: nothing shows immediately, and the text is there after the wait.

For the wheel, MainActivity's result listener only makes a toast. It should call ApiManager.addWheelPoints, and show the toast in onSuccess, after the server has credited the points. I also need to decide what the failure callback does; that still needs a look. App's balance has to follow the server's answer, so the API layer or App probably needs to update the stored balance from the response. That code lives in other files and still needs checking.

Because the toast now depends on a network round trip, the wheel test can no longer assert the toast straight away. It records App.getInstance().getBalance() before spinning. It then waits until the latest toast matches the wheel_result string for the points shown. After that it asserts two things: App's balance has risen by those points, and the stub server's account 1 balance has risen by the same amount. The points come from the result text and must be 10, 15 or 20, as today.

Taken together, the tests cover these cases. A forced update shows again after returning from the store, as a single sheet with no secondary action. A message arriving right after a close shows up after the interval, not before. Wheel points change both the server's balance and the local one, and the toast appears only after the server has answered. The other checks in these tests, such as the close button's visibility and the store URL ending with the package id, stay as they are.